In the CNX-finding action, the two methods that map each FTA or MCX to its fastener instances use misleading names. The select string, the local sets, the loop variables and one parameter are all named after "CNX" or "connections", or after "bundle ref PIDs". The values they actually hold are fastener or spot instance physical IDs and effectivity info. This makes the code hard to follow and easy to misuse when someone later touches it. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the first builder method adds a select, stored in a constant called CNX_PID, that walks from the current object through V_Owner to its FastenerInstance and takes the physicalid. The results are accumulated into a LinkedHashSet named listOfCNXPIDs. That set is stored in oFTAPidMap2FstInstPids under srInfo._MCX_ID. The output map's own name already says "FstInstPids". The select path ends in `from[FastenerInstance].physicalid`. So what I'm collecting is fastener instance PIDs, not connection PIDs, and the CNX naming contradicts both the path and the destination map.

The spot-instance overload has the same mismatch. Its select constant is also CNX_PID, but it reads `from[SpotInstance].physicalid`. It iterates a StringList called connections with a loop variable eachCNXPID. It also takes a parameter iFstInstPidMap2BundleRefPids and reads values from it into eachBundleRefPid, keeping an instance only when that value is non-null and non-empty. The Javadoc repeats the "BundleRefPids" name. From how this map is used, it seems to hold effectivity information per fastener instance, so I'm renaming it iFstInstPidMap2EffInfo and the local eachEffInfo. The check doesn't depend on the content, only on presence, so the rename carries no behavioural risk. Still, I should look at the caller to confirm what it actually passes in. If the caller's variable is also misnamed, that's worth a follow-up, but I'll keep this change within this file.

I'm choosing a pure rename over restructuring because the semantics are correct and only the vocabulary is off. The TODO about converting the StringList into a regular Set or List is tempting but orthogonal. The same goes for the TODO about building selects with a StringBuilder. Mixing either in would make the rename harder to review. I'm leaving both TODOs in place. I'm naming both select constants FST_INST_PID, even though one targets SpotInstance. Both are local finals in separate methods, and the generic fastener-instance name matches the shared output map, oFTAPidMap2FstInstPids. One inline comment changes from "retrieve connections" to "retrieve fastener instances".

For edge cases, nothing shifts. The null check on the select result still guards addAll and the loop. The LinkedHashSet still deduplicates while keeping first-seen order. The MatrixException path still prints and skips, so that _MCX_ID gets no entry from this query. One oddity stays as it is: the first method reads the existing set by fta_instance_id but stores it under srInfo._MCX_ID. Whether those keys always coincide needs a separate look. It's outside a naming change, and I'm not changing the keying here.

Nothing else should need to change. The parameter rename is positional, and Java callers don't bind by name. The Javadoc on the overload must be updated alongside so it references iFstInstPidMap2EffInfo. I'll scan the rest of the method bodies for any lingering CNXPID or BundleRefPid references, so the file compiles and reads consistently.

For testing, existing behaviour is what must be pinned down. Given a fixture with a FastenerInstance under an MCX, the output map should contain that instance's PID. Given duplicate PIDs across SRs, the set should be deduplicated in first-seen order. In the spot overload, an instance should be included only when its effectivity entry is present and non-empty. Instances mapped to null or an empty string should be excluded. Results before and after the rename should be identical.